The parameter null checks in DistanceFormatter, and in many classes across the app, go through Intrinsics.e, a name that says nothing about what it checks. Readers should see at a glance that these are non-null parameter checks, using the standard Kotlin runtime names.

Today the DistanceFormatter constructor checks context, and formatDistance and formatDistanceBetween check distanceUnit, all through Intrinsics.e with the parameter name as a string. The intent is probably a non-null parameter guard, but the name `e` is unclear. Elsewhere the same guard goes through k_2.e, beside other unclear names such as j_2, l_2 and Observable.N. I want the readable Kotlin runtime name, Intrinsics.checkNotNullParameter, with the same argument and message string. That beats a local helper, because the import already points at Intrinsics, so no new type is needed.

The call sites in this class should keep their place and arguments. The checks still run before any field is set, and formatDistanceBetween's null handling of location1 and location2 is untouched. The same rename has to reach every other class that calls Intrinsics.e or k_2.e, so no caller is left on the old name. A test should pin down that a null context or distanceUnit still throws, and that valid input formats exactly as before.